In the video player, quickly swiping between videos can make a late network reply start playback of the wrong video in the currently visible slot, and the play event gets posted with the wrong id. Separately, after a seek gesture, the next swipe gesture is ignored. Each reply should only affect the video it was requested for, and swiping should work again right after seeking.

In the response callback for the video detail request, the code checks only whether the item at currentPosition is not yet marked isVideoOK, then marks it and calls startPlayback with currentHolder. It also builds the VideoPlayEvent from the id at currentPosition. If the user has swiped on before the reply arrives, currentPosition points at a different video. The reply then marks and plays the wrong item, and the event carries the wrong id. The callback already has videoId, the id the request was made for, so I use it directly. Playback starts only when the current item's id equals videoId and that item isn't OK yet. The event uses videoId. replaceVideoBean still runs either way, so a stale reply still updates its own bean.

In onFling, the code returns false when seeking is set but never clears the flag. After one seek, every later fling is probably ignored unless something else resets it. I clear seeking at that point, so the fling that ends the seek is swallowed but the next one works. Whether other code also resets seeking still needs a look. A test should cover two things: a stale reply arriving after a position change must not call startPlayback, and a fling after a seek must be handled.